Our screen tests read a TextView's text by casting the result of findViewById and calling getText().toString(), repeated line after line. Some test classes also keep their own private helper for joining several row fields. Reading a view's text should be one short, shared call.

In ReceiptsStorageActivityTest the check on tvSelectCount casts sure.findViewById to TextView and converts getText to a string inline. That is the only reason the class imports TextView. The same inline cast recurs across many other tests. At least two classes keep private copies for joining several fields: LedgerStockFragmentTest with text(row, id), WeightListActivityTest with row(item). The shared Screens helper already has a text(activity, id) form, used in WeightListActivityTest. So I am extending that helper, not adding yet another local one.

Here I switch to Screens.text(sure, R.id.tvSelectCount) and drop the TextView import. Elsewhere the helper has to accept a View as well as an Activity, and take several ids joined by single spaces, so those private helpers can go. The asserted string stays "共 1 批次". The test should still pass exactly as it did, which shows the helper returns the same text the cast did.